The disk cache provider no longer compiles against its updated dependencies. The cache-provider interface now returns a list of non-null cache entries from getAllCache, and the cache-control object exposes group and expires as properties rather than functions. The provider needs to match both so the build succeeds again.

Right now DiskCacheDataProvider.getAllCache is declared to return List<ICacheContent?> and builds a MutableList<ICacheContent?>. The NetCacheDataProvider interface is being tightened to List<ICacheContent>, so the override no longer matches. The loop already skips index records whose snapshot is gone, so entries that reach res should probably never be null. I want to confirm that before dropping the nullable type on res, rather than just force-casting or filtering nulls after the fact. Declaring the element type non-null lets the compiler enforce that instead of leaving it to callers.

When writing ExtraInfo, the code calls xCacheControl?.group() and expires() as functions. Those are now properties, so the calls become property access. The fallbacks of "" and DEFAULT_EXPIRES stay in place for a missing request or cache-control. A test should store an entry, remove it, and check that getAllCache returns only live, non-null entries with the right group and expires.